When the shared ServerContext.properties file is missing, the GestionBolsasRoaming service class and its siblings fail to build their WSDL location without any visible log output. The failure is logged at an unusable level. A missing configuration should show up as a severe error so operators notice it, and a test should pin this down.

Today the static setup of GestionBolsasRoaming_SOAP11BindingQSService reads /oracle/javaconfig/ClientProxy/ServerContext.properties. On MalformedURLException or IOException it logs with Level.ALL. ALL is a threshold setting, not a severity for a record. Handlers at the default levels probably drop such records, so a missing file goes unseen. The stream is also never closed. The fix is to log at Level.SEVERE and load the properties inside try-with-resources. MED_ContractManage_v1 and the NormalizacionDireccion service repeat the same pattern and need the same fix.

The logging happens in a static initializer that runs once per class loader. Because of that, the test cannot simply call the class again. It needs a helper that moves the config file aside and loads the class afresh in an isolated loader. The helper attaches a handler to the class's logger and restores the file afterwards, even when loading fails. The test then asserts that the first captured record is SEVERE.